The route screen's result handler compares result codes against bare numbers, 130 for the map picker and 103 for the city list. It should use the same codes the picker screens return, so a picker and its callers cannot drift apart, matching how the address and bank-card screens read them.

In onActivityResult, AddRouteActivity tests resultCode == 130 to take the map picker's MapInfoBean for request 12 or 13. It then returns early unless resultCode is 103, the city list's code, before applying the city text and code for request 10 or 11. Both numbers are literals. They only work as long as ChooseAddressActivity and SelectAddressActivity keep sending those exact values, and nothing ties the two sides together. I am replacing them with ChooseAddressActivity.CHOOSE_ADDRESS_CODE and SelectAddressActivity.SELECT_ADDRESS_CODE. Those constants also need to be defined in the picker activities and used where the pickers call setResult, probably as public static final ints, though I still need to check that.

I reference the picker's own constant instead of defining a local one in this activity, so there is one source per code. AddAddressActivity and AddBankCardActivity get the same treatment. Behaviour should stay the same if the constants keep the values 130 and 103. The request codes 10 through 13 stay literals. A test should confirm that a map result and a city-list result still update the right side, and that a cancel still changes nothing.